The view models expose their fetch triggers under names like `getVouchers_2()` and `getShopConfig_2()`. These sit right next to the `getVouchers()` LiveData getters and are easy to confuse with them. The trigger methods should have clear verb names that say they start a fetch. Behaviour must stay exactly the same.

In `StoreViewModel` and `FoodCourtViewModel`, each remote resource has a getter such as `getVouchers()` that returns read-only LiveData. Beside it sits a `_2` method that launches in `viewModelScope` and assigns the repo result. Callers like `MainFragment` therefore read `getVouchers_2()` next to observers of `getVouchers()`, and the suffix says nothing about the difference. One comment in `MainFragment` even names `getMainConfig_2()` while the code above it calls `viewModel.getMainConfig()`. I would rather rename the triggers to `fetchX` than rename the getters. The getters are probably observed in many more places, and "fetch" clearly marks the side effect.

This is a pure rename. Every call site has to move together: `MainFragment`, the coupon, record, restaurant, shop, brand, store-confirm and welcome-reward fragments, and the class comment in `StoreViewModel`. I also need to search for any remaining `_2` references, including other view models such as the one behind `getMainConfig()`, which still needs a look. The main check is that it compiles. The voucher → used-voucher → `goToCouponDetail()` chain must still behave the same.